The signature screen no longer compiles against the current shared UI and navigation code. The nav-args delegate is imported from the wrong package. The signature field's text is read in a way the field no longer supports. The keyboard-preservation helper is called with parameter names it no longer accepts. The screen should build again and behave exactly as before.

Right now SignatureFragment imports navArgs from androidx.navigation. It reads etSignature.text, trims it and passes it to myViewModel.updateSignature. It calls setupKeyboardStatePreservation with onOpen and onClosed lambdas. The other fragments show the same mismatch and are being fixed in step. The navArgs delegate for fragments lives in androidx.navigation.fragment. NickNameFragment now passes showKeyboard and hideKeyboard to the same helper, so the helper's parameters were probably renamed. The custom input field is probably read through getText() rather than a text property now. I need to check both of those in the shared code before relying on them.

This is a fit-to-API fix, so behaviour stays the same. Trimming still happens, and a blank entry still goes out as an empty signature. The open lambda still focuses the field and shows the keyboard. The close lambda still hides the keyboard and clears focus. A test should pin these down: a whitespace-only entry produces an empty updateSignature call, and keyboard state is restored across configuration changes.